Each screen's header back button (the merge-audio, audio-trimmer, video-to-audio and video-trimmer screens) repeats the same sizing, placement and back-press code. One shared way to set the button up is wanted, so that all these screens stay consistent and a change is made once.

In PASWON_MergeAudioActivity, onCreate finds the back ImageView and builds RelativeLayout.LayoutParams by hand. The button is a square of widthPixels * 70 / 1080 on both sides, centred vertically, with a 20 px left margin. It then gets an anonymous click listener that calls onBackPressed. The same block appears almost word for word in the audio trimmer, the video-to-audio screen and the video trimmer. Keeping four copies in step is the real problem.

PASWON_Utils already holds shared helpers, so I'm adding a static setBackButton(Activity, ImageView) there. It builds the same params and wires the listener to the passed activity's onBackPressed. The activity has to be final for the anonymous listener to use it. Every screen then replaces its block with one call, and the RelativeLayout import goes where it's now unused. The size, rule, margin and back behaviour stay exactly as before. A check should confirm the button's dimensions and that a tap still leaves the screen.